In the loop in AMapOverLay that splits the route into per-traffic-status segments, each status bean is copied into a second local named roadStatusBean1 that is only an alias. This makes the code look as if two different objects are involved, which is confusing in a loop whose map keys depend on the bean's index. Tidy it so one name is used throughout, with no change in behaviour.

Inside the loop over routeTrafficStatuses, the code sets roadStatusBean.index = i, then assigns val roadStatusBean1 = roadStatusBean. From there it reads roadLength from roadStatusBean1.l and uses roadStatusBean1 as the key each time it stores subRoute into subMap. The comment says the comparator sorts by index, so the index has to be set before the bean is used as a key. The alias is the same reference, so that rule holds, but a reader could wonder whether the key is a copy that missed the index update. Using roadStatusBean directly removes that doubt.

The fix is only a rename: drop the alias and refer to roadStatusBean for the length read and at all three subMap writes. Those writes are the break case, the last-status case where j == routeCoordinates.size - 2, and the fall-through case at that same j. No logic, bounds or ordering changes, and nothing outside this loop is affected. The existing splitting behaviour should stay the same. If there is a test, it should check that the map keys and segments for a multi-status route come out identical, including the case where the last status runs out of coordinates.